When the download manager cannot open an output stream, its save methods still return a path, so callers think a file was written when nothing was saved. An unsuccessful HTTP response is also left open. Failures should be reported honestly, and failed responses should not leak.

In both save helpers, the one that writes string content as UTF-8 and the one that copies an input stream, the code works out an outputStream and a path. When outputStream ends up null, it returns path anyway. On that branch the path may already hold a value even though nothing was written. A caller that checks for a non-null result would then treat the save as done. Returning null there makes the null result mean failure in every case, which matches the end of each method, where path is returned only after the write inside use. Callers that treat null as failure probably need a look to confirm they handle it.

In the OkHttp onResponse, an unsuccessful response returns early without closing the body, which holds the connection. I'll call response.close() before posting the failure callback. The success path probably already closes the body elsewhere and still needs checking. Tests should assert a null return when no stream can be opened. They should also check that a non-2xx response is closed and that onFailure("download error") runs.